The pager adapter behind the bank-card chooser no longer matches the activity and fragment it works with. When it builds a ChooseBankFragment it reads fields from the host activity by names the activity no longer uses. It also calls fragment methods that no longer exist, so the module does not build. The page-change handler has the same problem with the tab and indicator views. The adapter needs to compile again. Each page it creates should still get the price, payable amount, trade number, goods, category, channel, quantity and source from the activity. The two tabs should still highlight correctly when the user swipes.

The adapter has two jobs. In getItem it makes a ChooseBankFragment through Fragment.instantiate, sets the card type from the index, and copies about a dozen values from the host activity into the fragment with setters. The list includes coupon id, price, amount, trade number, pay ids, the goods container, the balance flag, product name, category, channel, payway, movie type, total amount and the source page. The second job is the page-change callback. Position 0 checks the left tab and colours its text and indicator with the highlight resource. Every other position does the reverse. Each branch sets both tabs and both indicators, so no earlier state leaks through.

The cause is that the activity and the fragment have been renamed around this class. The same kind of renaming shows up elsewhere in the project: AppApi calls get new names, and AppApi$Action becomes AppApi.Action. This adapter still refers to the old names, such as activity.price, activity.amount, activity.payIds, activity.leftTab and activity.rightIndicator. It also calls static helpers like usePayTitle and useCardLabel, and none of these resolve any more. I want to change the references only, not the logic. Price now comes from productPrice and the payable amount from totalPayable. Pay ids come from goodsId, the goods container from subGoods, and the balance flag from isBalance. Category comes from productCategory, channel from businessId, total amount from sendFee and the source page from fromSource. The tabs become firstTab and secondTab, and the indicators become firstIndicator and secondIndicator.

One name is easy to misread. The activity now has a field called amount, but it feeds the balanceLabel local. The fragment's setAmount takes totalPayable instead. I have to keep those two apart and not reuse the familiar name by habit. The other string locals (payTitle, cardLabel, channelLabel, titleLabel) are only assigned and never passed anywhere. After each one the code calls a static method on ChooseBankFragment with no arguments. Those methods now appear as doNothing, noOp, emptyAction, emptyHook and stub. I keep the same shape and just point each local at its new source field: spName, sendTime, addressId and fdId. What those static calls actually do still needs a look in the fragment, but this class does not depend on their result.

The one change that is more than a rename is payWithCard(activity.paywayChild). The fragment no longer offers that method. The value it is meant to receive here is the product quantity, through setQuantity. I should check in the fragment that nothing still expects a payway-child value. payway itself is still passed through setPayway, which is probably enough for the fragment to choose a payment path.

I could add small compatibility accessors on the activity under the old names. That would leave two names for every field and hide which one is real. Since the activity has already moved on, I update the call sites directly. The colour resource ids and the -7829368 grey stay exactly as they are, and so does the position == 0 test with its early return.

A test should build the adapter around a stubbed activity with a distinct value in every field. For each index it should check that the fragment gets the card type, that productPrice reaches setPrice, totalPayable reaches setAmount, sendFee reaches setTotalAmount and productQuantity reaches setQuantity. It should also select position 0, then 1, then 0 again. Each time, the checked state, text colour and indicator colour of both tabs should match the branch and not depend on the previous position.